A task scheduled for the early hours of a local day is judged against the wrong day when the device is ahead of UTC. The home lists and task detail then call it past when it is today, or not upcoming when it is tomorrow. Both checks should follow the user's local calendar day.

`isScheduleValid` and `isScheduleActive` pass the raw `schedule` string straight to `DateUtil.isBeforeToday` and `DateUtil.isAfterToday`. That string is a UTC timestamp, such as "2026-01-01T20:00:00Z". The day helpers compare calendar days in the local zone and behave correctly when given a local "yyyy-MM-dd" day. The comparison probably goes wrong because the UTC calendar day of the timestamp is used as though it were the local day. In a zone nine hours ahead, such as Asia/Tokyo, 05:00 local today is still yesterday in UTC. So a task due this morning counts as before today, and one due at 05:00 tomorrow does not count as after today.

I'd rather not change the day helpers themselves. They already work on local days and other callers may rely on that. Instead, both methods will first convert the schedule with `DateUtil.reformat(schedule, "yyyy-MM-dd")`, which renders the instant in the local zone. Then the helpers receive the local day. `isScheduleDateValid` should give the same answer for these cases, and I still need to check whether it already does.

A test should set the default zone to Tokyo and build schedules at 05:00 local. It should assert that today's schedule is not before today and that tomorrow's is active. It should also restore the original zone afterwards.